Several views still carry leftover boilerplate that modern tooling flags as redundant. This includes casts on findViewById results, an explicit Boolean.valueOf when storing the privacy-dialog preference, and an explicit toString in a log string concatenation. The noise clutters the code and the lint output. The warnings should be gone, and runtime behaviour should be unchanged.

In MainActivity, the home and mine icons and their labels are fetched with findViewById and each result is cast to ImageView or TextView. The privacy dialog's onPositive stores the "privacy_dialog" flag through PrefsUtils.putBoolean with Boolean.valueOf(true). The casts are redundant if findViewById is the generic version that infers the type from the assigned field. That is probably the case, since the project compiles against a recent SDK, but it needs a check. Boolean.valueOf is redundant if putBoolean takes a primitive boolean, or if autoboxing covers a Boolean parameter either way. Dropping both keeps behaviour identical.

The same cleanup applies to FacebookLoginActivity and AppTitleBarView. VideoAddWMPresenter has a similar case: string concatenation already calls toString on commandLine, so the explicit call adds nothing. The one edge case is a field declared as a supertype, where inference would still compile. Each target here is assigned to its concrete field type. No behaviour changes, so a successful build and a quick launch check are enough; no new test is needed.